When a view is hidden with the circular reveal helper and then shown again before the hide animation finishes, the view ends up invisible. The late end of the hide animation overrides the show. Showing a view should always leave it visible, even if a hide is still running. Otherwise quick toggles, such as a fast double tap on a control, leave UI elements stuck hidden.

Today the hide path builds a circular reveal that shrinks the radius to zero. Its onAnimationEnd sets the view to INVISIBLE with no conditions. The show path knows nothing about that animator. If show runs mid-conceal, it makes the view visible, or starts its own reveal. Then the conceal finishes, or is cut short, and its end callback still hides the view. The stale callback is the bug.

I'll make the animator track, per view, the conceal animation that is in flight. Show cancels it first. The conceal's end listener hides the view only if it is still the tracked animation for that view. This check is required because cancel() also fires onAnimationEnd, so cancelling alone would still hide the view. It also covers a second hide that replaces an earlier one: only the newest conceal may hide. I'll use a WeakHashMap keyed by View so detached views don't leak through this injected object. Tests should cover three cases. Hide followed at once by show must leave the view VISIBLE. A hide left to complete must end INVISIBLE. Two hides in a row must hide only once, from the last one.